SessionFacade no longer builds against the classes it depends on. It still imports SessionOpenListener and ChannelIdGenerator and still uses older member names on NearbyInterface, the server and session managers, SessionAttribute, ThreadIdHolder, ApplicationHelper and DccEventReport, none of which match those classes now. The facade should compile against their current API and keep its behaviour: registration, session reuse, the open-count limit, timeouts, error codes and event reports. createSessionServer should accept a plain SessionCallback rather than the SessionOpenListener type from app.quavovik, so callers no longer depend on that package.

Right now SessionFacade is the one place still written against the old surface. It gets the data bus through getBinder(), reads the listener with getListener(), and guards registration with entryLock and entryMap. It scans sessions under sessionManager.lock over sessionMap. It builds request ids from ChannelIdGenerator.ID_BASE and SEQUENCE, reads and clears ThreadIdHolder.ERR_CODE, and touches SessionAttribute through fields and methods named b, c, j, a() and b(int[], int), whose meaning is unclear from the names. The collaborating classes now expose getDataBus(), getChannelListener(), writeLock, readLock, listeners, sessions, ownPackage, callback and useSubscribe. NearbyInterface.ChannelListener now takes a SessionCallback. So this file is simply out of step with them.

The main decision is whether to keep SessionOpenListener as an adapter or to switch to SessionCallback throughout. ChannelListener stores a SessionCallback and its constructor now takes one. The comment that justified the cast back to SessionOpenListener is gone. I'll change createSessionServer to take a SessionCallback and call callback.onSessionOpened(session) directly on the reuse path. Before, the cast would have thrown for any callback that was not a SessionOpenListener. Now any SessionCallback works. I still need to confirm that SessionCallback declares onSessionOpened with a SessionImpl-compatible parameter.

Everything else should be a one-to-one rename, with no change in logic. Registration is still a check-and-put on the listener map under one lock, now writeLock, so of two concurrent creators only one inserts and the other gets -1. A negative registration result still triggers cleanup, now through removeEntry(). The session reuse scan and the open-session count now take readLock. That fits, because both only iterate, and acceptChannel in NearbyInterface now puts into sessions under writeLock. The request id keeps the same shape: the high bits from ByteUtil.localSysId, OR'd with a 16-bit rolling counter from ByteUtil.sequence, split into two ints and stored as attribute 21. Its JSON now comes from attributes.extras. The peer session name is read through channel.getDescription(). I should check that this returns the same string the old getter did, because the reuse match depends on it.

Edge cases must stay exactly as they are. A null listener still fails createSessionServer. Opening on the main thread without the ready flag sets 600022. A missing data bus sets 400004. A negative preOpenSessionParam result sets 400001 but does not stop the channel open. At 512 or more counted sessions the error is 400002 and channelId becomes -1. The wait timeout is 10000 when the first attribute id is below 10000, 20000 when it is above 20000, otherwise the value itself, and 20000 when the attribute is absent. On a timeout, error 600010 goes into a report whose fields are now sessionName, delay and sessionId rather than serviceName, costTime and traceId.

Beyond this file, the dropped imports from app.quavovik have to stay dropped everywhere, and NearbyInterface and the listener stub already point at the new names. The ApplicationHelper lifecycle registration now reads REGISTERED and LIFECYCLE_CALLBACKS. Other callers of createSessionServer that pass a SessionOpenListener probably need a look to make sure they still type-check.

Tests should cover these points:
- a second createSessionServer returns -1 and leaves the first listener in place
- a reused, opened session makes onSessionOpened fire on a plain SessionCallback with no cast failure
- the 512 limit yields 400002
- timeout values of 5000, 15000 and 30000 come out as 10000, 15000 and 20000
- the thread error code is cleared at the start of openSession
- timeout and failure reports carry the session type taken from the attributes